The paginated list screens (account detail, visit detail, visitor data, customers, tracks, my shares) and their presenters set the load-more footer state with bare numbers 0, 1 and 2. Readers have to guess what each number means, and a mistyped value fails silently. The footer states should be named so the intent is readable at every call site.

Each activity's scroll listener sets a loading flag on the presenter and then calls something like adapter.setState(1) or setFooterState(1) before requesting the next page. The presenters answer with 2 when totalCount equals the list size or an extra page comes back empty, and with 0 otherwise. In AccountDetailActivity the meaning is written only in a comment ("Status 1 marks a request in flight… replaces it with 0 or 2"). I'll refer to named constants on LoadMoreAdapter: STATE_PULL for 0, STATE_LOADING for 1, STATE_NO_MORE for 2. They keep the same int values, so the footer rendering should not change.

I prefer constants over an enum because an enum would force changes to every setState/setFooterState/setLoadState signature and to the adapter's switch. Every activity and presenter that passes a literal needs the import and the swap. Other presenters, such as the visitor-data, customer and share ones, probably pass literals too and still need a look. A test should check that the constants equal 0, 1 and 2, and that each footer state still renders as it did before.